In the command that hands a player a set of coloured leather armour (helmet, chestplate, leggings, boots), each piece's display name is set by calling toString() on KledingNaam. That value is already used as the name, so the extra conversion adds noise and repeats across four nearly identical blocks. Please tidy this so each piece gets the name directly. The armour should look and behave exactly as it does now.

Right now each of the four armour pieces gets a LeatherArmorMeta, receives the colour, and has its display name set to KledingNaam.toString() before the meta is written back and the item is added to the player's inventory. The value is probably already a String, which would make toString() redundant, since setDisplayName takes a String. I still need to check how KledingNaam is declared and built earlier in onCommand. If it is something else, such as a StringBuilder, dropping the call would not compile, so this cleanup only holds if the type is String.

I'm keeping this narrow. I will only remove the toString() call in the four setDisplayName calls. Pulling the four blocks into a helper is tempting, but it is a separate change. I'm also leaving alone the note that items returned by addItem when the inventory is full are not kept. One edge case matters: if KledingNaam could be null, toString() would throw a NullPointerException, while passing it directly would not. So the behaviour for a missing name changes, and I should check how the name is derived. A test should give a player the armour and confirm that all four pieces carry the expected colour and exactly the given display name.